With the test flag turned on in the SDK configuration ("isTest" set to "1"), the update request should go to the debug host built from the configured domain, over plain http, not to the live domain. Nothing pins this down today, so a regression could send test builds to the real servers without anyone noticing. When that debug request fails, the caller should get exactly one error callback, not a success or a timeout. The log should also name the full debug update URL followed by "failed", so a tester can see where the request actually went.

The configuration is built by CYJHConfigBean.inflactBean from an activity and a Properties object, and the domain and channel are set on the bean afterwards. CYJHRequestManager.initUpdateRequst then sends the update request and reports back through a CYJHRequestCallBack. That callback has three outcomes: success, error and timeout. I still need to check exactly how the bean turns the test flag into a host. The behaviour I want is that a domain of the form "https://<channel>.<rest>" becomes a plain-http "debug-" host with the update path added.

I don't want the test to depend on any real server, and I want it to prove the scheme as well as the host. So I route plain http through a proxy on a port where nothing listens. I open a ServerSocket on port 0 to get a free port, point http.proxyHost and http.proxyPort at that port, then close it. Only a plain-http request goes through that proxy, and it should be refused on the spot. That gives a failure I can predict without a network. Waiting on a real unreachable host would be slower and less certain. The system properties are global, so I clear them in a finally block so they don't leak into other tests.

The callback may arrive on another thread, so I collect the outcomes in a list and wait with game.await until something has arrived. Then I assert that the list holds exactly "failed". That rules out a success, a timeout, or a second report for the same request. The log check goes through ShadowLog and looks for a message that starts with the debug update URL followed by "failed". That pins the host, the scheme and the path together. It probably means the request code has to log the URL it used when a request fails, if it doesn't already, so that needs a look.

Finally, the test needs a channel and a domain set explicitly, because the debug host is built from the domain. The channel value I use here is "1000", while the domain itself carries the "1001" prefix.